The register fragments assign random values to throwaway locals like `str`, `str2` and `s` that are used once and then passed straight to `setText`. This makes the setup code noisier than it needs to be. Tidy it so the generated name and password are set directly, with behavior unchanged.

In QuickRegisterFragment, the setup calls Utils.getRandomUserNameOrPassword() and stores the result in `str`. It then calls userName.setText(str). When BQiService.initResult is non-null and getRegAutoPwdCfg() returns 1, it does the same with `str2` for the password and makes that field non-focusable. Neither local is read again, so they add nothing. Passing the call result straight into setText keeps the order of the two random calls and the null-guarded config check exactly as they are.

I'm only inlining the single-use names. I'm not touching the conditional or the focus handling. The sibling fragments get the same treatment for `s`. I'll leave their descriptive `randomPassword` local alone, since the pass is about meaningless names. UpdateDialog.getId has a similar redundant `name`/`ID` pair that collapses into one return. Nothing observable should shift. A test would check that the name field is always filled, and that the password is filled and non-focusable only when initResult is non-null and the config equals 1.